The image-compression step in OssUploader chains single-letter, unclearly named calls (s, h, b, k, r on types like gh.b_2 and dh.c_2). Nobody can tell at a glance which thread compression runs on, where results arrive, or how failures are handled. It should read as ordinary RxJava and behave exactly as it does now.

After the bitmap is loaded, the chain starts from va.f_2.c(), passes in the bitmap via va.a_2, and calls e(3) and b(). Then it probably calls s(jh.a_2.c()), which I read as subscribing on the io scheduler, and h(fh.a_2.b()), which I read as observing on the Android main thread. Next comes b(...) with a Throwable callback, whose comment says the original path is kept on failure so the batch still reaches its full size. Then k(...) returns dh.c_2.c() as a fallback, and r(...) consumes the byte[] and writes it to a cache file named by the current millisecond time. I plan to spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, onErrorResumeNext returning Observable.empty(), and subscribe, all fully qualified under rx. I will leave the va.f_2 builder calls alone because I don't yet know their meaning well enough to rename them safely.

Order matters here. doOnError has to stay ahead of onErrorResumeNext, or the keep-original-path fallback never runs. The empty fallback should complete without emitting anything, so no cache file is written on failure. I still need to check that the rx and rx.android classes resolve in the build. A test should pin down two things: a failed compression still adds the original path, and a success writes exactly one cache file, with delivery on the main thread.